In AwardsVideosZoneActivity, the boolean parameter of the private `formatDate` helper is named `toString`. That name suggests it is Java's `toString` rather than a switch that adds the award-videos suffix to the label. The parameter should have a name that says what it does, and the doc comment should match, so callers and readers aren't misled.

`formatDate` splits a "year-month" string on '-', drops a leading zero from the month, and builds a label. When its boolean is true, the label ends in "月份获奖视频". When it is false, the label ends in "月". The boolean is currently called `toString`. That name says nothing about the suffix and sits awkwardly next to `Object.toString`. I'll rename it `withSuffix` and update the Javadoc line that refers to it.

I considered replacing the flag with two separate methods, but that changes every call site. A local rename to a private method's parameter touches only its declaration, the ternary that reads it, and the comment. Call sites pass the flag by position, so they stay as they are. Behaviour doesn't change either: the split, the zero-stripping and the index access that throws on a missing month all remain. A test, if one is added, should check that "2020-03" gives the suffixed label with month "3" when the flag is true and the plain label when it is false.